The case that opens the permission management page from the settings selection screen (the rmkbd6 branch) builds its page and dialog configuration with locals called builder2, builder3, config and config2. The numbered names say nothing about which object is the page config and which is the dialog config, so the code is hard to read and easy to get wrong when editing. I want the names to say what each object is. The page and dialog must look and behave exactly as they do now. The settings activity that builds the same dialog should use the same naming.

In the rmkbd6 case, the code takes a PerManageActivity launcher and builds a ListPageConfig through builder2. It sets title bar visibility, the back and right icons, the title colour and the status bar colour. It then builds a DialogConfig through builder3. That covers background, title with colour, centre gravity, message with colour, OK and cancel drawables, a width of four fifths of the screen width, a WRAP_CONTENT height, cancelable and cancel-on-touch-outside both true, and centred. The result goes into config. That is attached to builder2, built into config2, passed to launcher.setBean, and launched.

Nothing is broken at runtime. The problem is readability. The numbered suffixes carry no meaning. Having both config and config2 makes it easy to pass the wrong object to setBean or setDialogConfig, since both are config objects and differ only by type. I will rename builder2 to pageBuilder, builder3 to dialogBuilder, config to dialogConfig and config2 to pageConfig.

I could also inline the dialog build into the setDialogConfig call, as ShezhiActivity already does, or chain the setters if the builders return themselves. I am not sure every setter returns the builder, and chaining would change the shape of the code beyond a rename. Keeping the named intermediates here also keeps the order of work easy to follow.

ShezhiActivity builds the same dialog with a local called builder1, so I will rename it to dialogBuilder too. That way both places read the same. Its outer builder keeps its name, and it keeps passing dialogBuilder.build() straight to setDialogConfig. No other code should need to change, because these are method locals. I should still check that the new names do not clash with anything else declared inside the same switch. In a Java switch all cases share one scope, so a clash with a local in another case would stop the build. I will look through the other cases of the rmkbd6 switch for pageBuilder, dialogBuilder, pageConfig and dialogConfig.

Behaviour must not change. Every setter call, argument and resource ID stays as it is. The width is still AdUtils.ScreenUtils.getScreenWidth() * 4 / 5, and the comment about 1080 px giving 864 px still holds. A test would open the permission manager from both screens. It should confirm that the title bar, icons, colours and the dialog's size, gravity and cancel behaviour match what they were before. Compiling cleanly is the main check that no name clashes inside the switch.